The Robolectric start harness should behave more like a real app start. Right now, launching MainActivity under test skips the content providers the manifest declares, so anything that relies on them at startup does not run as it does on a device. On a first launch, the start run also stops at the onboarding screen. It should close onboarding through its close icon, as a user would, and capture the Home screen too. The close icon has no text, so it can't be tapped by label.

At present, `AppRun.launch` builds MainActivity with Robolectric, calls `setup()` and then settles. Robolectric does not create the manifest's content providers on its own, so those providers never start. That is probably why some startup behaviour differs from a device. I'll have `launch` start the providers before building the activity. To do that I'll read the package's provider list through `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, passing its class name and authority. Reading the list from the manifest is better than naming each provider by hand, because a provider added later gets picked up without a test edit. `providers` can be null, so I guard it. The class cast is unchecked and gets a suppression. A provider with several authorities probably needs a look, since `authority` can then hold more than one.

For tapping, the existing `tap` finds a view by its text and climbs to a clickable parent, which fails for the onboarding close icon. I'll add an overload that takes a view id. It checks that the view exists and is shown, clicks it, and settles. The failure message names the resource entry, so a mismatch is easy to read. `StartApp` will capture screen-1, then tap `R.id.iv_close` only if it is shown, and capture screen-2. A test should pin down that the first launch reaches Home after the close tap, and that later launches without onboarding still capture only screen-1.